The audio player screen in Radio77476 has several small state bugs. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first mode. Shuffle mode always reads as sequential, so the playlist's own setting is ignored. After rotation or any other recreation, the screen re-reads the auto-play track from the launching intent and may restart playback. Repeated play-state updates can stack progress timers. Preparing an asset item crashes if no playlist is loaded. The player should reflect and cycle the real modes and behave correctly across these cases.

Several spots in the activity start from hard-coded values instead of real state. In the click handler for `indicator_repeat`, `repeatMode` is set to `Playlist.RepeatMode.OFF` before the switch. That means the `OFF` branch always runs and always calls `setRepeatMode(ONE_TRACK, ...)`. I will seed the switch from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise. `getShuffleMode` has the same flaw: it starts at `SEQUENTIAL`, so its own `shuffleMode == null` check is never true and the playlist value is never read. Starting it at null lets the existing fallback logic work without restructuring the method.

In `onCreate`, the `AutoPlayTrack` extra is read whenever there is a launching intent. After a configuration change the same intent comes back, so the auto-play index is set again. Only reading it when `savedInstanceState` is null limits auto-play to a fresh launch. Whatever restores state on recreation probably still needs a look to confirm it does not depend on that index.

When the service reports it is playing, `progressUpdater` is posted on `timeCurrentView` every time that path runs. Repeated calls stack several loops and updates go faster than once a second. Removing pending callbacks before posting keeps a single loop. In the pending-item loading code, `playlist.folder` is dereferenced without a check. The surrounding comment already says a null folder means using the file name alone, so mapping a missing playlist to a null folder fits that path.

Tests should check these behaviours. Repeat taps should cycle past `ONE_TRACK` when the playlist is already in that mode. Shuffle should reflect a non-sequential playlist. Recreation with saved state should not set auto-play. Two play-state updates should leave only one pending progress callback. Asset loading should not crash with a null playlist.